The session presenter code for deleting a session and for loading all subscribed sessions is hard to read and easy to break. Every branch casts the SDK result by hand: the data to a tagged value, the payload to a login response or a session list, and the error to an API error, usually with a forced non-null on top. A wrong cast only fails at runtime. I want these callbacks to read the SDK's results through their real types, without the casts and the leftover `self` aliases. The behaviour the user sees should not change.

Today `deleteSession` and the method that loads subscribed sessions both get their results from the session service. Each branch treats the result as loosely typed. `result.data` is cast to `TaggedValue` to read `status`. The `value` is then cast to `LoginResponse?` or to `MutableList<SessionModel>`. `result.error` is cast to `APIError?` and forced with `!!` before `statusCode` or `message` is read. Both methods also capture `val self = this` and call `self.callback`. That is not needed: a Kotlin lambda is not an object expression, so `callback` inside it already means the presenter's property.

The casts are there because the result's type parameters were probably too loose to say what the payload is. The session service results probably now carry typed data: a tagged value whose `value` is the login response for delete and the session list for the fetch, plus a typed `APIError`. If so, the clean fix is to read `result.data.status`, `result.data.value` and `result.error.statusCode` directly. I could keep the casts as a safety net, but a redundant cast hides any later change to the service's signature. Dropping them means the compiler reports that kind of mismatch. Before I rely on that, I still need to check two things. First, whether `hasData()` and `hasError()` let the compiler treat `data` and `error` as non-null, or whether those properties are non-null by type. Without one of these, the `!!`-free access will not compile.

Behaviour has to stay the same. The 200 delete branch still builds the token from `tokenType` and `accessToken`. A null response still gives the "null null" string it gives now. The prefs are still written before `onSessionDeleted`, as the comment there requires. On the error path, the code still tries to parse the error message as JSON and read its "message" field, and falls back to the raw message if that fails. In the fetch, `hideLoading` still runs first, 200 stores the list in `SessionHolder.sessions`, 204 stores an empty mutable list, and errors go to `handleApiError` with any exception ignored. Once the casts are gone, I will remove the now-unused imports (`LoginResponse`, `SessionModel`, `APIError`, `TaggedValue`).

Other code follows from this. Once `SessionHolder.sessions` holds a properly typed list, `SessionExpiredActivity` can hand `sessions` to `SessionAdapter` without casting to `List<SessionModel>`. In that activity I also plan to rename the retry handler's `it` parameter to `result` and inline the login-module lookup. Its login result is still typed as `TaggedValue<*>`, so the `LoginResponse` cast there stays for now.

Tests should pin down these cases. A 200 delete stores the new access token and calls `onSessionDeleted(false)` after the prefs are written. A delete error whose body holds a JSON "message" reports that field, and a non-JSON body reports the raw message, both with the original status code. A 200 fetch fills the session holder with the returned list. A 204 fetch sets it to empty. A fetch error reaches `handleApiError`.